Two picture-picker tests in DiscoverTest each repeat the same setup by hand. Each one grants permissions, inserts JPEG rows into the media store, builds a Bundle holding a fresh Picture, and opens PictureSelectFragment. One inserts three photos and the other inserts one, so the code differs only in the names used. This copy-paste makes the tests hard to read and easy to let drift apart when the picker's launch arguments change. I want each test to state which photos exist and then go straight to what it checks. The setup should live in one place in the test class, and the assertions must not change.

Right now tappingAPictureThatIsNotSelectedPreviewsThatPicture and thePickerShowsTheNewestPictureBesideTheCameraCell each open the picker on their own. Both call grantPermissions(). Both insert ContentValues with a DISPLAY_NAME and the MIME type "image/jpeg" into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver. Both put Picture.create() under the "Picture" key and call openAgent(PictureSelectFragment.class, args).get(). The first test loops over Arrays.asList("a", "b", "c") and appends ".jpg". The second inserts "a.jpg" directly. Apart from that the setup is identical.

I'll pull that setup into one private helper on the test class. It takes varargs photo names and returns the LRAgentActivity. Varargs fits both callers: the three-photo test passes "a", "b", "c" and the single-photo test passes "a". Inside, the loop appends ".jpg" the same way the first test does today, so the second test still gets a row named "a.jpg". I'm choosing a helper over a @Before method because the other tests in this class probably don't want media rows or the picker open. The two tests also need different photo sets. A helper that returns the activity lets the first test keep its reference, and lets the second pass it straight into agentFragment(...).

The order matters inside the helper. grantPermissions() runs first, then the inserts, then the Bundle and the open. That matches what both tests do now, so the fragment's query still sees the rows. If no names are given, the helper inserts nothing, which is harmless. I'll add a short doc comment saying the photos go into the media store before the picker opens.

Nothing outside these tests changes. The first test no longer uses Arrays directly, so I should check whether anything else in the file still needs that import; if not, it becomes unused. Both assertions stay as they are: the child count of 2 for one photo plus the camera cell, and the click-and-preview checks in the first test. Both tests should still pass unchanged, which shows the helper reproduces the old setup exactly.